Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds. LoginTest's copy counts iterations rather than elapsed time and fails with a bare assertion. I want one shared wait so every test times out and reports the same way.

Today LoginTest.waitFor makes up to 500 passes. Each pass checks the condition, idles the main looper and sleeps 20 ms, and afterwards it calls assertTrue. The 10 s in its comment is only a guess, because time spent idling the looper is not counted. A timeout also shows up as an assertion with no message. BackendTest.await does the same work against a 20 s wall-clock deadline and throws "timed out", so the two helpers drift apart. BackendTest also reflects on Model's syncing flags itself, so I am moving all of this into Synced, which already owns resetSync. It gets a waitFor that takes a timeout in milliseconds, plus a flag reader.

LoginTest keeps its own waitFor name and the 10_000 budget, so callers in the file stay as they are. The body becomes a single call to Synced.waitFor. The assertTrue import goes. shadowOf and Looper stay imported, probably because other code in the file still uses them; that needs a check. The old loop tested the condition before idling. Whatever order the shared helper uses, it has to return at once when the condition already holds. It must also fail clearly on timeout, and a test should pin down both of those.